Our list adapters load product images through Glide calls with unclear one-letter names, such as r(), b(), a() and the constant com.bumptech.glide.load.b.h.e. No one can tell what they do. Rewrite these calls with Glide's documented API so each one is readable and keeps its current loading and caching behaviour.

In onBindViewHolder, BrowseRecordAdapter takes the record's CouponsBean and sets the title. It then runs GlideApp.with(context).r().b(bean.getImageUrl()).a(com.bumptech.glide.load.b.h.e).a(viewHolder.imageView). The names are unclear, and a() is used both for a caching option and for the target view. I read the chain as four steps: request a drawable, load the URL, apply a disk cache strategy, and put the result into the ImageView. I take h.e to be the automatic disk cache strategy. The rewrite has to keep exactly that behaviour and only make it readable: asDrawable, load, diskCacheStrategy with DiskCacheStrategy.AUTOMATIC, and into. I keep the fully qualified class name as this file already does, so its imports stay as they are.

The same pattern is in the other adapters: HotCoupon, BrandDetail, BrandTitle, OnePlusN, CommonCoupon, the category menus and the banners. Those should change in the same way so the style stays consistent. HotCouponListAdapter also calls GlideApp.get(context).g() in onViewRecycled. That reads as clearMemory, so it should be renamed to that. A null or empty URL goes to Glide the same way as before. A check should confirm that each bound row still loads its own URL into the right view with automatic disk caching, and that everything builds against the project's Glide version.